The direct JWE encrypters for the 3DS channel use inconsistent names for the same two hooks, the IV maker and the raw encrypt step. The GCM encrypter calls them buildIv and encrypt2, and other encrypters use other names. The GCM encrypter should follow the base class's naming so the hierarchy reads uniformly and it compiles against the shared contract.

AesGcmEncrypter overrides buildIv, which builds a 12-byte IV of zeros with lastIvByte (or 0) in the final byte. It also overrides encrypt2, which delegates to AESGCM.encrypt with the key. The base encrypter is being reworked to declare abstract generateIv() and encrypt(iv, plainText, aad), and its JWEEncrypter encrypt(header, clearText, aad) calls those two hooks. An override named buildIv or encrypt2 would no longer match anything, so the class would fail to compile. I rename both overrides and leave their bodies alone. The Kotlin overload with the interface's encrypt(header, ...) resolves by parameter types.

Aes128CbcJweEncrypter also needs its hooks renamed to generateIv and encrypt. Any other subclass of the base probably needs the same, which I still have to check. The test should confirm that a GCM encryption with counter 7 produces a 12-byte IV that is all zeros except a final byte of 7, and that the result round-trips through DirectDecrypter with the same key.